ComposeCallbackLambda still references AppUtils.renderQrCodeCard through its variant 0, and nothing calls that composable. This dead reference keeps the util4 AppUtils class tied into the build. The variant-0 path should be moved out of the built sources, the import dropped, and every other variant left working as it is today.

Today ComposeCallbackLambda switches on `i`. Case 0 calls `AppUtils.renderQrCodeCard` with `title`, `subtitle`, `modifier` and the flags after they pass through `updateChangedFlags(flags | 1)`. The default branch renders the file-extension label. As far as I can tell, only the QR-card composable builds variant 0, and no file calls that composable. So the case is dead weight, and it is the only reason this file imports `app.util4.AppUtils`.

I won't delete the body outright. Instead I move it unchanged into a kept-out class, the same way the unused kinds in ComposableInvoker are handled, so the code can still be recovered. In its place, case 0 throws `IllegalArgumentException("Unknown variant 0")`, and a short comment points to where the code went. That is louder than quietly falling through to the default branch, which would draw the wrong composable. The default path must stay byte-for-byte the same. A test should pin this down in two ways. A non-zero variant still renders the extension label. Invoking variant 0 throws. I still need to confirm that nothing else constructs this lambda with variant 0.